ChannelFactory and its sibling factories are typed against the unclear names `h.a.b` and `k.a.a` instead of the standard Dagger factory and `javax.inject` provider types. Because of that, they do not plug cleanly into the dependency-injection graph. They should use the standard types, with no change in what they build.

Today ChannelFactory implements `h.a.b` and keeps two `k.a.a` fields, one for PostOffice and one for NotificationTaskManager. Its constructor just stores them. Going by the doc comment, each `get()` presumably builds a fresh ChannelManager from the two providers. `h.a.b` and `k.a.a` clearly act as a factory interface and a provider type, but what they are is unclear. So anything that builds these factories through Dagger or hands in `javax.inject.Provider` instances does not line up.

The plan is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`, and leave the construction logic alone. WorkerFactory, DownloadFactory and NotificationFactory get the same treatment so the set stays consistent; ActionFactory is retyped too, but it also switches to building its handler from the action service, the extras and the message. I use fully qualified names to keep the edit small and the same across files, rather than adding a thin adapter over the odd types. Callers that construct ChannelFactory need a look, since they must now pass `javax.inject.Provider` instances. Any other remaining uses of `h.a.b` and `k.a.a` also need checking.

A test should build the factory from two simple providers and call `get()` twice. It should pin down that each call returns a distinct ChannelManager and pulls from both providers.